The comment list adapter for topic discussions is hard to read and review. Most parameters and locals have generic names such as paramInt, paramContext, localBundle, paramAnonymousView and localHashMap, which say nothing about what they hold. The constructor's doc comment even has to explain what "paramInt" means. I want these renamed to names that describe their role, such as the comment list, the new-header position, the bundle or the delete parameters. Behaviour must stay exactly the same: the same bundle keys, the same header handling and the same image sizing. The goal is that future fixes to this adapter are easier to make and check.

The adapter works, but almost every method uses placeholder names. The constructor takes paramContext, paramsList, paramInt and paramOnItemClickListener, so a reader has to look at the field assignments to learn that paramInt is the row that gets the "new" section header. The same goes for appendComments and replaceComments, for getItem and getItemId, and for the anonymous click listeners, which take paramAnonymousView or paramAnonymousInt. Locals such as localBundle, localHashMap, localTopicImageBean, localDetailTopicImagesDiscussRVAdapter, localViewTreeObserver, localBitmap, localCanvas and localException are no clearer. The fix is simply to give each one a name that says what it holds.

I am renaming only. No statement, condition or constant should change. The bundle keys stay byte-for-byte identical, including the misspelled "current_image_positon", because the image viewer activity probably reads that exact key. Correcting it would be a behaviour change and belongs in its own task. The "-2" fallback user ID, the "hyrb" sid and the report bundle fields stay as they are. The branch order in computeImageBean stays too, with the negative-ratio case and the overlapping ratio-of-1 boundary. The grid divider is still added only when the RecyclerView has no adapter yet.

Shadowing needs care, because several new parameter names match fields. In the constructor, context, comments, newHeaderPosition and itemClickListener shadow the fields. The assignments already use this., and new CommentCache(context) and new NewsListStyler(context) get the same object either way. In replaceComments, newHeaderPosition shadows the field, and the explicit this.newHeaderPosition keeps the write going to the field before notifyDataSetChanged. In computeImageBean, the context parameter shadows the field, but every caller passes the adapter's context, so nothing changes. Inside the anonymous classes I use v, position and drawable. I still need to check that getView has no enclosing local called v or drawable that a reader might confuse with these. Java allows an anonymous class method parameter to shadow an outer local, but it would hurt readability.

In computeImageBean I am keeping paramFloat1 and paramFloat2. The comments above that method, and the call site in the SimpleTarget, explain carefully that the first argument is the height and the second the width, and that the division gives width over height. Renaming those two would mean rewriting that explanation, and the ratio is reassigned into paramFloat2, so a "width" name would be misleading after the division. I do rename the context parameter and the result bean, and update the constructor's doc comment so it refers to newHeaderPosition and not paramInt.

The two public interfaces, CommentDeleteListener and ItemClickListener, get clearer parameter names (params and item). Parameter names are not part of the Java signature, so implementers compile unchanged. I will still review the implementing classes elsewhere in the project, and probably align their names for consistency. The public method signatures keep their types and order, so callers of appendComments, replaceComments, setContentConfig and setGovConfig are unaffected.

For verification, the main check is that the project compiles and behaves the same. A test should pin down three things. First, replaceComments sets the header position, clears and refills the same list instance, and the caller's list sees the change. Second, appendComments leaves the header position alone. Third, the image-viewer intent carries the list under "topic_discuss_images_list" and the tapped index under "current_image_positon". The sizing in computeImageBean should give identical results before and after for ratios below 1, between 1 and 3, and above 3.